The mixed-stream position transformer logs through single-letter LogUtil methods, `b` and `a`, whose names say nothing about severity. Anyone reading or filtering the logs cannot tell what level these messages come out at. Some files use `LogUtil.a` for plain trace lines and others for error reports, so the same opaque name means different things in different places. This transformer's layout traces and its bad-configuration message should be logged at a plainly named, consistent level. The tags, message text, computed positions and thrown exception should all stay exactly as they are.

The transformer works out where a mixed user sits in the viewport. `isShowMode` is true when `curShowPosition >= 0`. In that mode, each layout has a branch for the user on the show slot and one for the others. Otherwise users go into an equal grid, two columns for FOUR_GRID and three for NINE_GRID. Every branch logs its computed `x` and `y` (and, outside the MYSELF branches, sizes) through `LogUtil.b` with the tag "XYZLiveMixUserPositionTransformer". The fallback branch, which also catches a null layout, logs through `LogUtil.a` and then throws `Exception("合流配置错误")`.

The problem is readability, not behaviour. `b` and `a` are unclear names, and nothing at the call site tells a reader what level they log at. The wider codebase uses several of these letters (`a`, `b`, `c`, `g`, `j`, `r`, `s`, `u`) for what look like ordinary logging levels. So I am moving call sites onto the conventionally named methods: `i` for informational traces, `d` for debug, `e`/`error` for failures.

In this file every `b` call is a diagnostic trace of layout arithmetic, so `LogUtil.i` fits. The fallback is harder. It reports a real misconfiguration just before throwing, which argues for `e`. Still, the exception carries the failure, the same `LogUtil.a` pattern elsewhere is going to `i`, and I would rather keep the whole migration uniform than reclassify severities as I go. So it also becomes `LogUtil.i`. If someone later wants that line at error level, it is a one-word follow-up.

The edge cases are about overloads. The `b` calls pass a tag and a message, and the `a` call passes one concatenated string. `LogUtil.i` needs both a two-argument `(tag, msg)` form and a single-argument form. Other call sites in this migration use both shapes of `i`, but I should confirm that each resolves to the intended overload, and that the single-argument form does not treat its string as a tag. The message strings, including the existing "positon" typos and the repeated `$y`, stay untouched so existing log searches keep matching. The layout arithmetic and the throw do not change.

The other callers of these letter-named methods go through the same rename in the same pass, so the old names end up with no callers. Whether to delete them from LogUtil still needs a check across the remaining modules. For tests, logging is hard to assert directly, so I would pin down behaviour instead. The positions for show and equal modes in both grids should come out unchanged for a few sample positions. An unsupported or null layout should still throw an exception with the message "合流配置错误".